The legacy pull client thread writes bare integer status codes (100, 104, 110) back to clients after processing a message. Nobody can tell what these numbers mean without digging elsewhere, and they can drift from the codes the server backend returns. The status values should come from one shared, named definition.

In the message case of LegacyPullClientThread, I read a Message from in_stream and set rc to 100 before calling parent.processMessage. If that throws with the exact message "Server busy", rc becomes 104. Any other exception gives 110. Then rc goes out through out_stream.writeInt. The meaning of 104 and 110 lives only in trailing comments. ServerBackend uses the same kind of literals (100–105) for client registration results, so these status codes are one vocabulary scattered across files.

I'm switching the literals to named constants on ServerInterface, the shared contract both sides already depend on. The values written to the wire must stay the same, because old pull clients compare raw ints. A test should pin down that success, "Server busy" and other failures still write 100, 104 and 110. The string match on the exception message stays as it is. I should also check the other cases in this switch for leftover literals.